On the enterprise new-car detail screen, the "guess you like" list misbehaves when it loads more. Scrolling fast can fire a second next-page request before the first one returns, which skips pages or shows duplicates. The page index sent with the request may also pile up stale values. Separately, tapping the company name or the collect button before the detail data has loaded can crash the screen. Paging should be reliable, and early taps should do nothing instead of crashing.

Today onLoadMore only checks mCurrentIndex < mTotalPage before bumping the index and removing the trailing null footer row. Nothing stops it from running again while a request is still in flight. The footer is already gone at that point, but the index keeps climbing, and it probably removes a real car row instead of the footer. I want the presence of the null footer as the last element of mLikeList to be the "idle" signal, since it is dropped right when a request starts. So the guard is that the list is not empty and its last element is null. That avoids adding a separate loading flag that would have to be reset on every success and failure path. One side effect needs a look: if a request fails and the footer is never restored, loading more stops until something else puts the footer back.

In initLikeDatas, mLikeRequest.add("currentIndex", ...) is called on each page. If the request object appends parameters rather than replacing them, repeated calls leave several currentIndex values. Removing the key before adding it makes sure only the current page is sent.

The company-name click listener and the collection action both dereference bean. bean is filled by the detail callback, so a tap that arrives earlier throws. I return early in the click handler, and in the collection branch I turn the else into else if (bean != null), so a logged-out user is still sent to login. Tests should cover these cases: a double call to onLoadMore produces one request and one increment, only one currentIndex value is sent, and taps before the detail loads do not crash.